The studio list adapter in CoachStudioPopup calls BaseViewHolder and Glide through short, unreadable method names like e, l, c and A0. These names are hard to read and won't hold up against the libraries' real APIs. The same helper and image-loading calls elsewhere in the adapters are also moving to the readable API, and this adapter should match them with no change in behaviour.

Today the convert method for each Studio item fetches the image view with helper.e, loads featureImage through Glide's l followed by A0, sets the name, address and distance with helper.l, and registers the location icon click with helper.c. From how they are used, these map to getView, load, into, setText and addOnClickListener. The sibling adapters (GroupCourseListAdapter, PrivateCourseListAdapter, CoachListAdapter) are getting the same renaming, so leaving this one behind would mix two API styles. I'll map each call one-to-one onto its named equivalent. I'm not restructuring anything, say by adding a placeholder like PrivateCourseListAdapter and CoachListAdapter have, because the aim is no behaviour change.

Edge cases are minimal. A null or empty featureImage goes straight to load as before. The field values are passed through unchanged. A test or manual check should confirm that the studio rows still show the image and the three text fields. It should also confirm that tapping iconBt_studio_location still reaches the adapter's child click handler.